The schedule details row only shows its alert indicator when the event is in the past. The third argument to setDetails is tied to that one meaning, so a caller cannot show the indicator for any other reason. Callers should instead decide directly whether the indicator appears. Rows inside a preset schedule should still never show it, and the visible behaviour of existing past-event rows must not change.

Today setDetails takes an isPastEvent flag and hands it to setIndicator. setIndicator always sets alertImage visible or invisible from allowAdd first. Then, only when isPastEvent is true and isPresetSchedule is false, it picks a drawable based on limitedHint and whether an alarm string exists (the me argument). The flag is really a yes/no on the indicator, but its name ties it to time. That pushes callers toward wrong values or odd workarounds when the indicator is wanted for another reason. The Javadoc states the past-event rule too.

The smallest honest fix is to rename the parameter to showIndicator in both setDetails and setIndicator and reword the comment so it says the caller chooses. I'm not adding a second flag or computing past-ness inside the view. The logic is unchanged: showIndicator && !isPresetSchedule gates the drawable, and the preset-schedule exclusion stays.

Because the signature type is unchanged, existing callers still compile. Each one needs a look to confirm that what it passes still means "show the indicator"; for now most probably pass their past-event result. The branch with no limited data doesn't pass this flag, so it is unaffected.

A test should check that the indicator drawable is set only when showIndicator is true and the row is not preset, and that the allowAdd visibility still applies either way.